The ad manager on the app's application class can be reached under four names (adManager, l, adLoader, adDataManager), and the debug flag under two (isDebug, m). Screens use all of them, which makes calls hard to read and search. Keep one clear name for each.

AdConfig currently exposes the same AdManager through adManager(), l(), adLoader() and adDataManager(), with a comment saying it is read under several names. isDebug() also has a second name, m(). Callers are mixed: most fragments call l().h(...), a few call l().showAd or adLoader().showAd, and the reward click listeners call l().a(...). EncryptedCall checks m(). None of the aliases adds behaviour, so I will keep adManager() and isDebug() and drop the rest. Keeping one of the short names instead would leave them as unclear as they are now.

Because callers use the aliases, every caller has to change in the same step or the build fails. Each fragment and listener moves to adManager(). I also want to drop AdsCallback's a and h in favour of showRewardAd and showPageAd. Those already forward to grantReward and loadInterstitial, so behaviour stays the same. The build is the main check. A project-wide search for any leftover caller of the removed names still needs doing.